The 丁马 神煞 (SSH_DingMa) still derives from the old ShenSha base. The 大六壬 chart's per-branch listing of matched 神煞 works on a different base type, so 丁马 can't be returned alongside the others. It should behave exactly as before but fit into that listing.

Right now SSH_DingMa extends ShenSha. Its init sets the name to 丁马 and the category to EnumSSHCat.Xun. Its cpuMatch sets match to true only when the day stem is 丁. In the example given, a 丁卯 day gives 卯. Any other stem leaves match and zhi at whatever the base class initialises. DaLiuRen.listSSHByZhi filters the result of SSHHelper.match, typed as UTSArray<ShenSha__2>, by match and zhi. Every 神煞 class therefore has to share that base, and I'm moving 丁马 onto ShenSha__2 along with 病符, 吊客, 孤辰 and the others. Why the base carries that suffix is unclear to me. I'm not going to cast at the call site, because a common supertype keeps the helper's return type honest.

In sibling classes such as SSH_GuanFu, cpuMatch drops its override modifier, which suggests the new base probably doesn't declare cpuMatch. SSH_DingMa's cpuMatch has no override already, so only the superclass changes here. I still need to check that ShenSha__2 defaults match and zhi the way the existing comment assumes, and I'm updating that comment to name the new base. Tests should pin three things: a 丁卯 day gives match true with zhi 卯, a non-丁 stem keeps the base defaults, and listSSHByZhi("卯") includes 丁马.